The binding class for the app-list row does not line up with the data binding library it extends. Its lifecycle overrides have unclear one-letter names (E, G, O, v) instead of the library's real method names. It has no way to accept its item through a generic variable id. It also leans on project-local adapter and drawable helpers. The row should bind an AppDataInfo through the standard binding contract, so generic adapters and setVariable-style callers work. The name and checked state should be read through the model's real accessors, and the rest of the generated bindings should stay consistent.

Today AppItemBindingImpl keeps a dirtyFlags long that starts at -1. Its constructor calls G(), which under the lock replaces the flags with 0x2 and then calls O(). E() reports whether any bit is set. The item setter ORs in 0x1, notifies, and calls super.O(). v() copies the flags, reads the name and checked state from the item, picks the check or uncheck drawable, and writes four views when either of the low two bits is set. The logic is sound, but the method names are unclear and do not match what ViewDataBinding declares. That means the lifecycle is not guaranteed to hook into the library: hasPendingBindings, invalidateAll, requestRebind and executeBindings are the names the framework drives.

I rename those four methods to their library names and keep their bodies: the same lock, the same 0x2 full-rebind bit, the same 3L mask. I also point the dirtyFlags field comment at invalidateAll(). I also add setVariable. Without it, a generic adapter that binds rows by variable id has no way in. The override checks BR.item, casts to AppDataInfo, calls setItem and returns true. For any other id it returns false, as the library expects. That needs the BR import, and BR probably has to expose an item id, which still needs a check in the layout variable declaration.

In the same file, the adapter and resource helpers move to the library's own classes. ImageBindingAdapter becomes ImageViewBindingAdapter, TextBindingAdapter becomes TextViewBindingAdapter, and DrawableResources becomes AppCompatResources.getDrawable. I could keep the local helpers and only rename the overrides. But the sibling bindings make the same move, and mixing the two would leave two parallel adapter layers. BindingAdapters.setInfoIcon and setInfoText stay, since they are app-specific. The item reads change from getName/isSelected to getAppName/isCheck. Those are probably AppDataInfo's actual accessor names, which I should confirm before relying on them.

The edge cases stay as they are. With a null item, itemSelected remains false and itemName remains null. The row therefore shows the uncheck drawable and an empty title, and the icon and size adapters still receive null. The drawable is still fetched from checkImage's context on every rebind; I am not changing that. setVariable with a matching id but a wrong type throws a ClassCastException, which is the usual library behaviour. A setter called during executeBindings still leaves fresh bits for the next pass, because the flags are copied and cleared under the lock.

This has to happen across the other bindings too. AdResultBindingImpl, MainActivityBindingImpl and JunkGuideBindingImpl need the same renames and comment updates. They also need their own setVariable for BR.nativeAd, BR.presenter and so on. The ad binding switches to the Google ads MediaContent, and the guide binding takes ActionModel from app.model. Anything else that still calls the old one-letter names will fail to compile, and I need to sweep for it.

A test should build the row binding and call setVariable with BR.item and an AppDataInfo whose check flag is true. After executePendingBindings, it should assert that titleText holds the app name and checkImage has the check drawable. It should call setVariable with an unrelated id and expect false. It should bind a null item and expect the uncheck drawable and no title. It should also confirm that hasPendingBindings is true right after invalidateAll and false once bindings have run.